The `onReceive` handler in `ConnectionSession` names its parameters `arg0` and `arg1`. Anyone reading it has to work out that these are the context and the incoming intent. The photo branch also ends in a stray double semicolon. The handler should read clearly, with the parameters named for what they are and the stray punctuation gone. How it reacts to front and back ID-card images, head photos and identify messages must not change.

Today `onReceive(Context arg0, Intent arg1)` reads byte-array extras "IDcardFront", "IDcardBack" and "headPhoto" from `arg1`, in that order. It Base64-encodes the first non-null one with NO_WRAP into `mIDCardFront`, `mIDCardBack` or `mPhoto`. Otherwise it passes the "IdentifyMsg" string extra to `ImUpdateUI.updateUI` when the listener is set. The `mPhoto` assignment ends with `;;`, an empty statement with no effect. The only problem is readability. The placeholder names hide which argument is the intent, and the extra semicolon looks like a slip.

I'll rename the parameters to `context` and `intent`, update every use inside the method, and drop the extra semicolon. Parameter names of an overridden method are local to it, so callers and the BroadcastReceiver contract are unaffected and nothing else needs to change. I'm keeping the else-if chain, the key strings, the NO_WRAP flag and the null check on `ImUpdateUI` exactly as they are. Folding the repeated `getByteArrayExtra` calls into locals is tempting, but it goes beyond a rename. I'm also not touching the mixed tabs and spaces. A test would only need to confirm that each extra still sets the same field, and that the message still reaches the listener only when no image extra is present.